The sound toggle button in the main menu assumes the actor inside its user-object container is a Label, and casts it to one before changing its colour. If that icon or caption becomes some other kind of actor, the menu crashes when it loads or when sound is toggled. Tinting should work whatever actor the container holds.

Each button in the main menu keeps a Container as its user object. When sound is off at setup, and again in the "son"/"soff" branches of the tap handler, the code casts the container's actor to Label just to call setColor with DARK_GRAY or WHITE. setColor belongs to Actor, so the Label cast adds nothing. It only ties this code to one widget type, and it throws a ClassCastException if the content is, say, an Image. I am dropping the Label cast in all three places and calling setColor on whatever getActor returns. The outer cast to Container on button.getUserObject() stays, because getUserObject is untyped. Giving the container a generic type would tighten things further, but only if every place that builds these containers uses it consistently, so I keep this change small.

A plain Container's getActor probably returns Actor, which is enough here. Nothing else relies on the content being a Label in these paths, though other screens that build the buttons still need a look. A test should toggle sound twice and check that the container's child ends up DARK_GRAY, then WHITE, whether that child is a Label or an Image.